The day-sequence to date conversion in DateAxisFormatter is harder to read than it should be: a variable named as if it held seconds actually holds milliseconds, and the calendar is needlessly copied. Tidy this up so the code says what it does, with axis dates unchanged.

Right now getDateFromDaySeq clones the result of Calendar.getInstance(). That method already returns a fresh Calendar on each call, so the clone adds nothing. The constant 86400000L is stored in daySecond, but it is the number of milliseconds in a day and is passed to setTimeInMillis and getOffset as milliseconds. Anyone reading the code could fairly think a unit conversion is missing. So I drop the cast and clone, and rename the variable to dayMillis. I'm not rewriting the logic: it moves the instant to local noon by adding half a day and subtracting the zone offset, so the local calendar date lands on the intended day. That logic stays as it is. Because this is purely a cleanup, the arithmetic and the return value must not change.

A test should fix behaviour that is already correct. For example, day 0 and day 1 should give 1 January and 2 January 1970 as local dates, checked under default time zones on both sides of UTC. It should also cover a day near a daylight-saving change. The offset is taken at the UTC midnight of the day, not at local noon, and the half-day margin should absorb that difference. The comment mentions v and a long cast that don't appear in this method, so the comment probably needs a look too.